The raw HTTP data source parses chunked-transfer size lines in two places. One is the skip loop used to reach a requested position, the other is the normal read path. Both copies read a line, skip a blank line left over from the previous chunk, and parse the hex size, so they can drift apart. I want one shared parsing routine that both paths use. Behaviour must stay the same. The skip path must still fail with "fin avant la position demandée" at end of stream, and the read path must still report end of input.

Right now the skip loop and the read path each decode a chunk header by hand. Each one calls readLine, and if the line is empty it calls readLine again, to get past the CRLF that ends the previous chunk's data. It then takes the text before ';', trims it, and parses it as base-16 Long. An unparsable size throws IOException("bloc chunked invalide") in both places. The only real difference is what happens when the stream runs out. The skip loop throws IOException("fin avant la position demandée"), and the read path returns C.RESULT_END_OF_INPUT.

I'll pull this logic into one private helper that takes the InputStream and returns the size as a nullable Long. A null return means the stream ended. The invalid-size exception stays inside the helper, because both callers already treat it the same way. Each caller keeps its own end-of-stream handling with an elvis operator. I considered passing the end-of-stream reaction in as a parameter or a lambda, but returning null is simpler and follows the readLine convention already used here. The zero-size checks stay in the callers, because they differ. The skip path treats size 0 as an early end and throws. The read path sets chunkDone and goes on to read trailers.

The edge cases to keep are unchanged. Only one blank line is tolerated before the size line. Extensions after ';' are ignored. A missing line at either readLine call counts as end of stream. Tests should cover a normal chunked body, a body with chunk extensions, a seek that lands across several chunks, a stream cut off mid-header on both paths, and a non-hex size line.